The remembered-credentials test checks the automatic login result from the value `open("websession")` hands back. The login outcome only shows up later, as a toast. The test should check the toast the user actually sees, so it stays reliable whether a login succeeds or is refused.

Right now the test compares the result of `open("websession")` with OK and, after the password is changed, with FAILED. That treats the automatic login as something that finishes before `open` returns. The outcome probably reaches the user only through a toast once the login completes. So the return value of `open` is the wrong thing to assert on, and reading it early makes the test depend on timing. I'll call `open` for its side effect only, let the login finish, and assert on `ShadowToast.getTextOfLatestToast()`.

In the accepted case the test already waits with `AppTestSupport.waitUntil(() -> false)` and keeps the single-toast count and the landing-module check, so I only add the OK text check. In the refused case I wait until `ShadowToast.getLatestToast()` is non-null, then check for FAILED and that the saved username and password are null. By that point an OK toast from the earlier login may still be the latest, which would satisfy the wait too soon. Whether it is still there needs a look.